The input dialog class has small readability problems that make it harder to maintain. The view lookups in its setup carry casts that are no longer needed. The input-method manager local has an odd numbered name, imm2. The touch handler compares a boolean flag against true. The keyboard-show handler keeps its bottom margin in a one-letter variable, m. Tidy these so the code reads cleanly and matches the naming cleanup going on in related classes. Behaviour must stay exactly the same: the same views, the same keyboard hiding, the same touch gating and the same margins.

In setup, the dialog fetches its layout, edit text, send button and counter label through findViewById, with an explicit cast on each. It then gets an InputMethodManager, named imm2, and hides the soft keyboard for the edit text's window token. onTouchEvent checks `mToHide == true` before deferring to the superclass. onKeyBoradShow starts a local `m` at zero, sets it to dip2px of -5000 when noInputBox is set and of 300 otherwise, then passes it as the bottom margin to setMargins. None of this is wrong. It is noise: redundant casts, a numbered name with no first instance beside it, a comparison against a literal boolean, and a name that says nothing about its role.

I'll drop the casts and let the generic findViewById infer the type from each field. That probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. I'll rename imm2 to imm, since there is only one manager in that method. The flag check becomes plain `mToHide`. The margin local becomes `bottomMargin`, because that is the only place it ends up. I'm not renaming onKeyBoradShow, despite the misspelling, because other code may call it and that is a wider change. The same applies to the magic dp values, and I'll leave the Chinese comments as they are.

The picker class gets the same kind of pass: the CROUP/CROP constant typo, the SDK_INT comparison against N instead of 24, a pointless toString, and a cleaner parameter name. There is nothing to test functionally. It's enough that the project compiles and the dialog still opens, hides the keyboard, ignores a touch while a hide is pending, and lifts the input by 300 dp, or by -5000 dp when noInputBox is set.